The reader page fragment forces every entry from the current issue's product list into VersionNumber before reading its version path. The list's own element type probably already offers getVersion(), so the casts are at best clutter and at worst a runtime failure if the list holds another type. This ties the page reader to a model class it does not need. I want the fragment to read each product's version path straight from the list, with no cast and no import of that class. Cover, single-page and two-page spreads must load exactly the same images as they do today.

Today, when the fragment decides what to show for a position, it reads from AppState.currentIssue.getProducts(). In every spot it wraps the fetched entry in a cast to VersionNumber and then calls getVersion(). The spots are the cover at position 0, the slot where p maps to indices 2p-1 and 2p, the else branch that loads pathA and pathB, and the single-page branch that rewrites "/Baixa/" to "/Paginas/" or "/Miniaturas/". The resulting string goes to imageLoader.display as a full-quality path or a thumbnail path.

The casts are the only reason the file imports VersionNumber. No other file is changing, so getProducts() must already return a typed collection whose element type exposes getVersion(). Otherwise the bare call would not compile. So the cast adds nothing at compile time. If the list can hold any element that is not a VersionNumber, the cast is also a latent ClassCastException. I could narrow the cast to some other type or add a helper that pulls a page path for an index. But both keep or move the coupling, and the element type already gives me what I need. The smallest correct fix is to drop the six casts and the import.

Nothing else in the fragment should change. The index maths stays as it is: position for the cover and single-page mode, position*2-1 and position*2 for spreads. The highQuality flags, the bForce handling, the visibility toggle on leftPageImage and the string replacements all stay too. Bounds behaviour is unchanged, so a spread asking for position*2 past the end of the list fails the same way it would now. I am not fixing that here. I should still check the declared return type of getProducts() to confirm that getVersion() on the element returns the same string VersionNumber.getVersion() returns. If the element type is a supertype that overrides it, dispatch gives the same result anyway.

A test should pin down the paths handed to the image loader for a small fake issue. The cover at position 0 should use product 0 as is. A spread position should pull indices 2p-1 and 2p, with "/Baixa/" swapped for "/Miniaturas/" when not forced. Single-page mode should give "/Paginas/" when forced or at position 0, and "/Miniaturas/" otherwise. Ideally the fake list would hold an element type other than VersionNumber, to show the fragment no longer depends on that class.